The billing state types that our plan screens share are named inconsistently, and some names mislead. In the plan selection screen, "Verified" actually means the server rejected the receipt, "Purchased" means it accepted it, and "Pending" means the store connection is starting. Other billing screens use different names for the same situations. I want every billing screen to use one shared set of states whose names say what they mean. Purchase analytics and the connection guard must keep behaving exactly as they do now.

Today this view model imports the old `billingstate.BillingState`. The purchase state observer works like this. On `Error` it reports `billingResult.debugMessage` as a failed purchase. On `Verified` it reports "receipt acknowledgment error". On `Purchased` it calls `sendPurchased`. When the server answers a posted receipt, an accepted one emits `Purchased` and refreshes membership. A rejected one emits `Verified` and clears loading. `observeBillingConnection` returns early while the state is `Pending`, and it emits `Pending` in `onStart`, so only one `connected()` collection runs at a time.

The real problem is that these names don't match their meaning. So I'm moving this screen, along with the introductory and remind screens, onto the shared sealed class in the app's billing package. I map each state by what it does, not by how its name sounds. The rejected receipt becomes `ArcError`, the accepted receipt becomes `ReceiptVerified`, and the connection-in-progress state becomes `Connecting`. The remind screen uses the same `Connecting` for its own ready guard. A pure rename that kept the old pairings would carry the confusion into the new type. The nearby comments still refer to "Verified" and "Pending", so I should reword them so they name the new states.

One shape difference matters. The shared `Error` holds a nullable `BillingResult`, because callers elsewhere may build it without one. So this screen has to read `debugMessage` through a safe call. I still need to check that `sendFailedToPurchase` accepts a nullable string.

Tests should pin down the following:
- An accepted receipt fires `sendPurchased` and refreshes membership.
- A rejected receipt reports the acknowledgment failure and clears loading.
- An error with a null result reports without crashing.
- A second call to `observeBillingConnection` while `Connecting` starts no new collection.